In LongestIncreasingPath, two local variables have names that say nothing about their purpose. `iDex` holds the position of the longest path in the list, and `aaaa` counts neighbouring cells that match the target value around a zero cell. Anyone reading or maintaining the path-finding code has to work backwards to understand them. Please give them meaningful names without changing behaviour.

The method that returns the longest path sorts `sizeArray`. It then scans `paths` for the first entry whose size equals the last (largest) value in `sizeArray`, and keeps its index in `iDex`. It returns `paths.get(iDex)` when `paths` is non-empty and null otherwise. `longestIndex` says exactly that. In the search routine, `aaaa` starts at 0 and goes up each time a neighbour in one of the four directions equals `val`. Only while it is still 0 does the code build a seed list and add it to `paths` at that index. It also records `longestIncreasingPath1` in `pathNumbers` and calls `followLongest`. So the counter really decides whether a seed has already been placed, and `seedCount` fits that role. I keep the names as plain locals and leave the logic alone. Merging the counter into a boolean would be a behaviour-level edit, so I leave it out of a pure rename.

Both variables are method-local, so nothing outside these methods refers to them. I change every use in the same places and nothing else: the assignment inside the loop, the final `get`, the `== 0` check, the `paths.add` index, and the increment. The behaviour should be the same before and after. A test should pin down that the longest path returned for a sample matrix is unchanged, and that the method still returns null when `paths` is empty.